The self-upgrade dialog activity talks to the upgrade service and checks the upgrade stage using bare numbers: 4 to start a download, 11 to install, and stage numbers 3 and 11 to pick which reminder to show. Anyone reading or changing this activity has to guess what each number means, and if the service ever renumbers its messages, the activity would silently send the wrong request. The activity should refer to these messages and stages by the names the upgrade service already defines. Its behaviour must stay exactly the same.

Right now SelfUpgradeActivity sends raw integers through SelfUpgradeService.sendEmptyMessage. It sends 4 from the retry path after a storage-permission check, from the positive button in the upgrade reminder, from the positive button after the permission prompt, and from onRequestPermissionsResult when WRITE_EXTERNAL_STORAGE is granted. The install button sends 11. The stage switch that picks between initUpgradeReminder and initInstallReminder branches on the literals 3 and 11. The close-dialog reporting compares Global.getUpgradeStage() against 11 to choose between IUpgradeEvent.INSTALL_FAIL and the other report. Events sent through Global.notify already use named IUpgradeEvent values, so the service messages are the inconsistent part.

The fix is to use the constants SelfUpgradeService already exposes: DOWNLOAD_PREPARE for 4, INSTALL_APK for 11, and SHOW_DOWNLOAD_REMINDER for stage 3. Reusing INSTALL_APK for both the message and the stage is deliberate. The surrounding comments treat the install message and install stage as the same number. Referencing the service's own names ties the activity to the handler's definitions rather than keeping a parallel copy. I could add local constants in the activity instead, but that would reproduce the same drift risk under another name, so I won't.

The switch is the one place that needs care. Case labels must be compile-time constants, so SHOW_DOWNLOAD_REMINDER and INSTALL_APK have to be static final ints initialised with constant expressions in SelfUpgradeService. If either is not, this won't compile. The values also need checking. I probably expect DOWNLOAD_PREPARE to be 4, INSTALL_APK to be 11 and SHOW_DOWNLOAD_REMINDER to be 3, but I should confirm that in the service before relying on it. A mismatch would quietly change which message the handler receives and which reminder is built.

I'm leaving the update-flag check `2 == Global.getUpdateFlag()` alone. That value is a flag, not a service message or stage, and I don't have a named constant for it in mind. The nearby comments still mention numbers such as 3, 11, 10, 17 and notify(16). They remain accurate as descriptions, though a later tidy could reword them to match the names. No other file should need to change, since the constants are only being consumed here.

Since this is meant to be behaviour-preserving, a test should pin down that nothing observable moves. Tapping confirm in the upgrade reminder should still deliver the download-prepare message to the service, hide the positive button and emit USER_CONFIRM_UPGRADE. Granting storage permission should deliver the same download message. The install button should deliver the install message. A stage equal to the install stage should build the install reminder, and the download-reminder stage should build the upgrade reminder. With update flag 2 and no refusal, closing the dialog at the install stage should still report INSTALL_FAIL. A small assertion on the numeric values of the three service constants would also catch any future renumbering that the activity would otherwise pick up silently.